The switch in `FlagFactory` that reads measurement flags stores several values in local variables whose names describe a different flag. A boolean read from `measurement.config.notify_trigger_uris_on_backgrounded` is called a retry interval. The value of `measurement.sgtm.batch.retry_interval` is called a long-queuing threshold. The boot-time minimum is named after session engagement. Anyone reading or changing these branches is pointed at the wrong setting, which makes mistakes likely. I want every branch to be easy to match to the flag it returns, with no misleading names left behind. Behaviour and returned values must not change.

Each branch of the switch in `FlagFactory` first touches `FlagDefinitions.all`, calls `c1_2.b.get()` (or `O1_2.b.get()` in case 20), and then reads one flag through `e1_2.a.f(...)` or `e1_2.a.b(...)` (or `Q1_2.a.f(...)`). It casts the result into a named local and, except in case 26, returns that local unchanged. In most of these branches the local adds nothing. It exists only to carry a name, and several of those names are wrong. In case 27, `sgtmBatchRetryInterval` is a `Boolean` holding the notify-trigger-URIs flag. In case 12, `batchLongQueuingThreshold` holds the sgtm batch retry interval. In case 26, `sessionEngagementIntervalLong` holds `measurement.rb.attribution.client.min_time_after_boot_seconds`. Others, such as `sgtmBatchLongQueuingThresholdLong2`, are clumsy rather than wrong.

I could rename each local to match its flag key. But the flag key string is already on the same line and says exactly what is being read, so a second name only repeats it and can drift again later. For every branch that simply returns the cast value, I will return the cast expression directly. That removes the chance of a mismatched name altogether. This covers cases 15, 18, 22, 19, 27, 16, 12, 24, 14 and 20.

Case 26 is different. It does not return the `Long` as is; it narrows it with `(int) ... .longValue()`. I could inline that too, but nesting the cast, the `.get()` call and `.longValue()` on one line reads poorly. So I will keep a local there and rename it to `minTimeAfterBoot`, which matches the flag key. The conversion itself stays exactly as it is.

Behaviour should be identical. The casts to `Long` and `Boolean` stay in place, so each branch still returns the same boxed type as before. That matters if callers downcast the result by case code. The default values passed to `f` and `b` stay the same: 3600000L, 605000L, 604800000L, 1000L, 60000L, 1800000L, 240000L, -1L and `true`. The numeric arguments (65, 15, 61, 38, 31, 55, 27, 41, 12, 40, 4) stay the same, and so do the preceding `.get()` calls and the `List allFlags` assignments, so evaluation order and side effects are untouched. Case 20 keeps its comments and its use of `O1_2`/`Q1_2` rather than `c1_2`/`e1_2`. I will not change that here, since whatever the comment there means should be looked at on its own. The default branch and the cases I am not editing stay as they are.

Nothing outside this method should need to change, because these locals were never visible outside their blocks. The `List allFlags` locals are unused too. Removing them is a separate cleanup, and I am leaving them so this edit stays purely about the misleading names.

A test should call the switch for each affected code and check two things. The returned value should equal the flag's value, or its default when there is no override. The runtime type should be unchanged: `Long` for the interval and threshold cases, `Boolean` for case 27, and an `Integer` from the narrowing in case 26. For case 20, the test should confirm that -1 comes back when no override exists, as the comment describes. If such tests already exist, they should pass unchanged, and that is the main check that this is a pure readability change.